ImageCellsToTextTable does not work well with the rest of the OCR transformers. A pipeline that contains it cannot be saved and loaded again. It also ignores two settings: the ignoreResolution setting, and any custom Tesseract parameters set through ocrParams. An image with a resolution of 0 is still handed to Tesseract as if that were a real value. The transformer also probably fails on input that has no "exception" column. It should persist and reload like any other Spark ML stage, respect these OCR settings, and accept input with or without an "exception" column, as the image transformers do.

Today the margin and strip settings are declared as a generic Param[Integer] and a Param[Boolean]. Spark's default JSON encoding for a plain Param only covers a few types, so writing this stage's params is likely to fail. I'll switch them to IntParam and BooleanParam, which Spark knows how to encode, and make setMargin take a Scala Int. That also removes the boxed Integer from the public API. The outputFormat and cellsCol params are strings and already encode fine. Reading a saved stage also needs a companion object extending DefaultParamsReadable with a load method, so MLReader can rebuild the instance. I'm doing the same for the sibling transformers, so the pattern is consistent.

The OCR call currently passes Option(image.resolution). If resolution is a primitive, that is always Some, so a resolution of 0 reaches Tesseract. The ignoreResolution param is never consulted, and ocrParams is never forwarded. ImageToHocr already checks ignoreResolution before passing a resolution and is gaining the ocrParams argument, so I'll match it. The resolution is passed only when ignoreResolution is off and the value is non-zero, and $(ocrParams) is forwarded to doRegionsOCR. The flattened coordinate array gets a toSeq so it fits the method's parameter type; that signature still needs a check.

For the missing "exception" column, each transform will start from the incoming dataset. It keeps the dataset as is when the column exists, and otherwise adds it as an empty string literal. This mirrors what the comment says ImageTransformer does. Putting it at the top of transform, before the transformSchema validation call, means validation and the UDF both see the column. I'm applying the same change to ImageToText, ImageToHocr, ImageBrandsToText and ImageLayoutAnalyzer. I'm keeping it inline in each transformer rather than pulling out a shared helper. A helper would be cleaner, but the classes don't share one base that obviously owns this, and inline keeps this change narrow.

transformSchema currently rebuilds the output type inline: StringType for CSV, otherwise a struct of outputDataType. I'd rather call getOutputSchema so the declared schema can't drift from what the UDF actually returns. I need to confirm it still yields StringType for the CSV format. The edge cases are a resolution of exactly 0, ignoreResolution set to true with a valid resolution, an input that already carries a non-empty exception value (it must be left alone), and a stage saved with non-default margin and strip.

The tests should cover four things. First, save and load the stage, both alone and inside a Pipeline, with margin, strip and outputFormat set, and check the values survive the round trip. Second, run transform on a DataFrame without an "exception" column and get a table out rather than an analysis error. Third, confirm the output schema matches what transformSchema reports for both CSV and the structured format. Fourth, check that custom ocrParams change the recognition result and that ignoreResolution is honoured.